The check-in screen misbehaves in a few cases. Auto check-in fires whenever the countdown reaches zero, even when the user has no check-ins left for the day. A sign-in response without the multiplier object crashes the success handling. A reward response without coin details keeps the "获得奖励" popup from opening. Auto check-in should only fire when a check-in is actually available, and both responses should be handled gracefully.

Today `autoCheckin` only tests `checkinInfo.getCheckinCountdown() == 0` before sending the "红包签到点击" statistic and calling `scheduleCheckInPacket()`. A zero countdown does not mean a check-in remains, so the user can be sent into a packet flow the server will reject. I want one readable condition that requires both a zero countdown and a remaining check-in. I'll put it in a small helper, `canCheckinNow()`, so any other entry point can reuse it, and update the comment to match. It is still safe to read `checkinInfo` directly because this runs only from `refreshViews` after that field is set. I still need to look at which field of `checkinInfo` holds the remaining count.

In the sign-in success handler, `object.optJSONObject("mutiple")` can return null, and the next line then throws. I'll guard it so `multipleCount` falls back to 0 and `clickUrl` to an empty string. Whatever later reads these values for the multiplier dialog and the Charge/MultipleDo post should be checked to confirm it treats 0 or an empty key as "no multiplier".

In the reward popup, `ext.getInt("coin")` throws when `ext` is null or has no "coin". The surrounding try/catch swallows that, so the popup never shows. When "coin" is present I'll keep the current description, read with `optInt`. Otherwise I'll build it from `UserCenter`'s current coin and cash, so the popup always opens with a sensible balance.

Tests should cover three things. Auto check-in must not fire when the countdown is 0 but no check-ins remain. Sign-in must succeed without a "mutiple" object. The reward popup must appear when `ext` lacks "coin".